Converters handed out by the constraint converter factory are shared, one per constraint class. Asking for a second converter silently swaps the constraint under the first one, so its text changes. Each caller needs its own converter, so earlier results stay correct.

Right now createConverter looks up the converter registered under the constraint's exact runtime class name. It calls setConstraint on that one registered object and returns it. Every caller for the same class gets the same instance. A later call replaces the constraint an earlier caller is still holding. The engine's comment even works around this by setting those again before every getAsText. I'd rather fix the root cause. I'll keep the registry as it is and, on each call, create a fresh instance from the registered converter's class with newInstance. Then I set the constraint on that fresh instance.

This needs every registered converter class to have an accessible no-arg constructor. A failure gets wrapped in IllegalStateException rather than returning null, which stays the signal for unknown classes. The class Javadoc and the engine comment need updating. A test should get a converter for one StringConstraint, then request another for a different StringConstraint. It should then check that the first converter's getAsText still describes its own constraint.